VipManagerData lacks the VIP and manager hook methods that its sibling data classes are gaining, such as checkVipStatus, syncVipBenefits, runManagerPass and runManagerCycle. Callers that treat these classes uniformly cannot invoke those hooks on it. It should expose the same set as public, side-effect-free placeholders, so later code can call them on every class alike.

Today the tail of VipManagerData ends with a method that calls runProGridTwice() and then new ModPluginData().idleMedium(). It has none of the hook names the sibling classes are picking up in the same change. CoreManagerData gains runManagerCycle, runManagerPass and runManagerStep. VipTermsEntity gains checkVipStatus and syncVipBenefits. BaseManagerData gains runManagerPass. I add twelve public void methods to VipManagerData, each an empty for loop over i with a small fixed bound. Where a name also exists in a sibling I keep the same bound, for example 3 for runManagerPass and 5 for syncVipBenefits, so the shapes match.

A shared interface or base class would remove the duplication. However, these classes don't obviously share a hierarchy, and reshaping them is a larger move than adding placeholders, so I keep each class self-contained. The new methods take no arguments, touch no fields and call nothing, so existing behaviour, including the runProGridTwice path, stays as it is. A test should call each new method on a fresh instance and assert that it returns normally and leaves the object's state unchanged. Any code expecting these hooks probably still needs a look.